The date-detail screen's health-note list still reads notes through the old model type, with fields named name and info.timestamp. Notes now come from the server with content and a date object. The list should show each note's text and its yyyy-MM-dd date from the server records.

Today SignRecordAdapter imports HealthSignRecord from the healthsign.model package. Its title comes from item.name, and its date is built from item.info.timestamp. The server-backed record is now the bean type in healthsign.bean, with id, content and a HealthSignDate date. The click listener that opens the editor already reads record.date.time and record.content, so the adapter has to agree with it, because both cast the same list items. AppointmentAdapter is moving to GuahaoRecordBean in the same way. So I switch the import to the bean type. The title becomes content, and the date is taken from date.time. Formatting stays as SimpleDateFormat "yyyy-MM-dd", and the icon resource stays as it is.

I am not adding a mapping layer back to the old model. The bean is what DailyQueryResponse delivers, and converting it would only duplicate fields. One edge case still needs a look: a record whose date or content is null. As the adapter stands, a null date would throw when the row is built. A test should check that a record with known content and date.time gives that text and the matching formatted date in the row.